When enumerating hosted performance statistics collections, errors that are not a WBEMException get lost. Three methods silently swallow them and carry on with partial or empty results. The array-returning method replaces the real failure with the iterator's exception, which may be absent. Any failure should reach the caller as a WBEMException that keeps the original cause, so problems are visible and can be diagnosed.

Today three of the enumeration methods catch Exception, rethrow it only when it is already a WBEMException, and otherwise let control fall through. Whatever follows the catch then runs as if nothing went wrong, so a parse error or runtime failure turns into a quiet partial result. The fourth method, which builds an array of IBMTSDS_HostedPerformanceStatisticsCollection, does the opposite. On any exception it throws iter.getWBEMException() and discards e. If the iterator has no exception of its own, that is probably null, which would surface as a NullPointerException instead of the real error.

For the three methods I keep the existing WBEMException rethrow and add a final throw that wraps anything else as CIM_ERR_FAILED, with the message and the original as cause. The finally blocks still close the iterator. For the array method I use Util.getWBEMException(iter, e). It should prefer the iterator's exception and fall back to wrapping e, which keeps the server-reported error when there is one. I need to check that the helper exists with that behaviour. Tests should cover a non-WBEM failure in each method, asserting a WBEMException with CIM_ERR_FAILED and the original as cause, and also that the iterator is still closed.